On the hotel detail page, the coupon that actionForGetCoupon returns and the one sendDetailBannerService returns don't contain the hotel's real coupons. The handlers reply before the coupon-center and banner answers are saved. Each call should return the coupons that belong to the hotel shown, so the page lists the right offers.

In the presenter, onPageReadyRequest asks the coupon center for coupons. Its handler never puts the HotelReceiveCouponCenterResponse on the wrapper, and it replies with CouponInfoBuilder.buildCouponInfo. onPageNoticeRequest has the same gap: it drops the HotelDetailBannerResponse before HotelDetailCouponInfoMapper builds its model. So both answers are built from whatever the wrapper already holds, not from the answer just received. The fix is to cast it.obj safely and store it on the wrapper through setCouponReceiveResponse or setHotelDetailBannerResponse, then build with HotelDetailCouponInfoMapper. A null or unexpected obj just skips the store.

getCouponInfo should read the banners of the room answer, so it waits on loadRooms(false) and no longer on loadDetail. The test should pin down three things. Hotel 1001 should get "酒店新客立减" as its first coupon. Its banner model should carry two coupons. Hotel 2001 should get "海外酒店券", which shows the data follows the hotel.